ParameterValue exposes the same thing under many names. The stored value alone has a long run of getters that all return the same field, and range checking and the plain double reading also have more than one spelling. Callers pick whichever synonym they like, so the API is hard to read and hard to maintain. I want each concept reduced to a single accessor, with every caller, including the HMR 52 precipitation method, moved to it. Validation results, error numbers and computed values must stay exactly as they are today.

In its validation routine, the HMR 52 precipitation method checks six parameters, r1 to r6. For each one it first raises an error if the value is missing, and otherwise raises the paired error (22803, 22805, and so on up to 22813) when the result of the range check is non-zero. Later, when it configures the model, it starts the storm orientation at the sentinel -3.4028234663852886E38. If getStormOrientationRange() is defined, it overwrites that with the double reading of the parameter and passes the result to model.setSpread.

The method reaches these through checkRange() and getDoubleValue(). Both are alternative names for things ParameterValue also offers under other names. The consolidation keeps checkStatus() as the one status and range check and getValue2() as the one plain-double reading. Other callers are moving the same way: Muskingum routing and the annual sediment method switch to checkStatus(), and the Muskingum travel-time warning switches to getValue2(). So this class has to move too, or it will stop compiling once the duplicates are gone.

I could keep the old names as deprecated forwarders so this file stays as it is. But the point is to shrink the surface, and forwarders would leave the synonyms in use. Renaming at the call sites is mechanical and keeps the vocabulary the same across methods. I am not touching the missing-value checks here. Muskingum is also replacing isValid() with isDefined(), but whatever this class uses for the missing-value tests is not part of the alias set being removed. I will confirm that before finishing.

What matters is that behaviour is unchanged. checkStatus() has to return the same non-zero codes for out-of-range values that checkRange() did. Otherwise the error branches would fire more or less often than before. Likewise, getValue2() has to return the same double as getDoubleValue(), with no unit conversion or rounding. I will read both implementations to confirm that they are true equivalents and not just similar. The isDefined() guard on storm orientation stays, so an undefined orientation still sends the sentinel to setSpread. I will also search the wider project for any remaining callers of the removed names, since other files are changing alongside this one.

A test should feed each of r1 to r6 an out-of-range value. It should check that the matching error is reported once and that errorCount goes up by one. It should also check that in-range values produce no error. A second test should set a defined storm orientation and confirm that setSpread receives that exact double. With orientation left undefined, setSpread should still receive the sentinel.